The EPG screen has several small defects. Opening a programme whose target is missing crashes the screen. The time rounding that snaps to the nearest half hour works out its "seconds" term wrongly, so the rounded slot can be off. Leaving the screen never actually removes the remote-key fragment, which keeps hanging around. The template lookup also carries a size check that is always true. I'd like the screen to tolerate programmes without a target, round times correctly, clean up the remote-key fragment on teardown, and make the template check meaningful.

When a programme is clicked, `channelItem.description` is set from `epgProgram.getTarget().getPath()` before the code checks whether `target` is null. A programme without a target therefore throws a null pointer exception on that line, and the null guard just below it never gets a chance to help. I'll move the assignment inside the `if (target != null)` block and use the local `target`. When the target is null, `description` is simply left unset. The comment says `trackProgramClick` derives Pay_Type from it, and I still need to check that this handles a missing description.

In the half-hour rounding, `seconds` subtracts `minutes * 60 * 1000` and then also `minutesCurrent * 60 * 1000`, and divides by 1000 and again by 60. That yields a minute-scale figure, not seconds. `minutes` is probably the epoch time in whole minutes. If so, `epochTime - minutes * 60 * 1000` is already the leftover milliseconds within the current minute, and dividing by 1000 with `% 60` gives the seconds. A unit test should feed a fixed epoch value with known minutes and seconds and assert both the seconds and the rounded slot, including times right at minute 0 and minute 30.

In `onDestroyView`, the code calls `fragmentTransaction.remove(remoteKeyFragment)` but never commits, so nothing happens. I'll call `commitAllowingStateLoss()`, because the view can be torn down after state is saved. I'll also null out `remoteKeyFragment` so the fragment isn't held. A transaction can only be committed once, so I need to confirm `fragmentTransaction` hasn't been committed elsewhere before this point. Last, `bottomTemplates.size() >= 0` is always true. Using `> 0` doesn't change behaviour, since iterating an empty map does nothing, but it makes the check say what it means.